The chess seat control screen sends board control actions as bare integers: 4, 5, 6 and 7 for promotion cycling, start, stop and seat reset. Nothing at the call site says what each number means, and the same codes are repeated as literals in other control screens such as the board screen. If a code changes or is mistyped, nothing catches it. The buttons should refer to each action by a readable, shared name, and behaviour should stay the same.

Right now each button in ChessSeatControlScreen passes a literal to send. Stop sends 6, start sends 5, the promotion button sends 4, and reset sends 7. BoardSeatControlScreen uses the same numbering (5 for start, 6 for stop, 7 for reset) plus 0, 8 and 9. The packet's action codes are a contract between several screens and the server-side handler, but that contract lives only in scattered magic numbers. I'll point the chess buttons at named constants on C2SBoardControlPacket: STOP, START, CYCLE_PROMOTION and RESET_SEATS. The packet is the one place both the senders and the receiver already depend on, so it beats a per-screen constant or a separate enum. An enum would also change the wire format, and a rename shouldn't do that.

The constants have to keep exactly the current values, or the server will misinterpret clicks. I'll declare them on the packet class and switch the board screen over at the same time, since it shares the codes. The server-side dispatch should probably switch over to the same names too, but that needs a look. Button layout, labels and positions stay untouched. A test should check that each constant equals its current number: STOP 6, START 5, CYCLE_PROMOTION 4, RESET_SEATS 7.